The playlist manager service no longer builds against the reworked Playlist class. Its loader and expander now report progress through different state checks, playlists expose their identifier and folder under different names, and loading, saving and expanding go through different entry points. The manager must be brought back in line with the current Playlist API. Loading, expanding, saving, cancelling on destroy and the broadcasts that carry a playlist's id must keep working as before, so that the app builds again and the screens listening for those broadcasts keep receiving the right playlist.

Today the manager talks to Playlist through the old surface. In onDestroy it decides whether to cancel the loader by asking isReading() or isWriting(), and only when the status is not SAVING. It cancels the expander when isStarted() or isRunning() is true. Every broadcast that identifies a playlist reads playlist.id. The expand branch builds a PlaylistExpander from the source's id and title, copies description, imageLink, link and iconLink onto it by hand, then calls addTracks(...).toPlaylist(). The load path calls loader.open and the save path calls loader.write.

The cause is that Playlist was reworked and the manager was not updated with it. The sibling managers are being moved to the same API in the same pass. They use the same replacements: isPending()/isRunning() for both loader and expander, playlistId instead of id, load and save instead of open and write, and a PlaylistExpander that takes the playlist id and its folder and is driven by expand(...).build(). I follow that pattern so all the managers read the same way. An adapter on Playlist that keeps the old names would also work, but it would leave two vocabularies side by side. The other managers have already dropped the old names.

The one real behaviour question is the expander. The new constructor's second argument is the source's folder, not its title. I no longer copy description, imageLink, link and iconLink onto the expander; the sibling manager drops its own field copying the same way. Whether expand(...).build() carries those fields over from somewhere, or whether the expanded playlist now lacks them, still needs a look in Playlist. If it drops them, anything that shows a playlist's image or link after an expansion will probably show nothing. I check that before moving on rather than assume it.

The cancellation rule also moves a little. The old test asked whether the loader was reading or writing. The new one asks whether it is pending or running. If pending means queued but not yet started, a loader waiting to begin is now cancelled on destroy too, which seems the intended reading of the comment. The SAVING guard stays exactly as it is, so a save in progress is still left to finish. For the expander, isPending replaces isStarted, and I assume the meaning is the same. Elsewhere the load path keeps taking the start time before the loader is invoked. It still returns null when the loader is cancelled or has failed, and the save path still sets SAVED after the call returns.

Beyond this file, every other PlaylistManager variant needs the same renames, and so does any code that reads the playlist id extra or calls getCurrentPlaylist and then touches id or title. Those callers still need checking across the project. The EXTRA_PLAYLIST_ID value itself does not change meaning. It still carries the playlist's identifier, now read from playlistId.

A test should pin down four things. A load broadcast carries the loaded playlist's identifier along with the filename. An expand broadcast carries the expanded playlist's identifier, and currentPlaylist is set before it is sent. onDestroy cancels a pending or running loader outside SAVING but leaves it untouched while SAVING, and cancels a pending or running expander. Finally, an expansion keeps the source's descriptive fields, or at least fails loudly if it no longer does.